The study plan screen has no end-to-end test. Deleting a plan asks for confirmation in a dialog, and the Robolectric tests have no simple way to press a dialog button by its label. Tests need that so the full add, edit and delete flow against the backend can be covered.

The shared test helpers already find a view's texts and read the latest toast, but nothing reaches into a dialog. The new StudyPlanTest deletes a plan, and that opens a confirmation dialog whose button is labelled "确定". Without a way to press it, the test cannot finish the delete step. I'll add a recursive lookup that collects every TextView under a view, the view itself included, whose text exactly equals the label. A Button is a TextView, so buttons match too. On top of that I'll add a small helper that takes ShadowDialog's latest dialog, searches its window's decorView, and clicks the one match.

I use single() on purpose, so the test fails loudly if the label is missing or appears twice. Reaching into a specific dialog class's API would tie the helper to that dialog type, while searching the view tree works for any dialog. The test should check that after confirming, the empty view shows again, the plan is gone from the server, and the day loses its note mark.